The weak reference to the subject inside `LPKVOFlowableOnSubscribe` is a public field named `mParameter`, which suggests it holds a parameter value rather than the subject itself. Readers of the subscription and cancellation code get confused. The field should be renamed so its name says what it holds.

`LPKVOFlowableOnSubscribe` keeps a `WeakReference<BRTMKVOSubject>` in a public field called `mParameter`. It reads that reference in `subscribe`, where a collected subject means the subscriber gets no values and no completion. It reads it again in the cancellable set on the emitter, which unregisters the parameter-changed listener if the subject still exists. The name fits the listener's vocabulary but not the field, which points at the subject. A clearer name, `mSubjectRef`, matches the javadoc and the local variables `subject` and `currentSubject`. I am renaming rather than wrapping the field in an accessor, because the aim is readability and not a change of API shape.

Since the field is public, every outside reader has to change with it. `KvoSubscriptionCanceler.cancel` reads `subscriber.mParameter` and must switch to the new name. I still need to search the project for any other references. Behaviour does not change: the null checks and the unregistration stay as they are. A compile plus the existing subscription and cancel tests should confirm that.